Many helper classes hold their parent dialog or panel in a field named `this$0`. CostTableModel, for example, keeps its AssemblyTableDialog that way, and SalesTableModel and several key listeners do the same. The name is unclear and hard to read or search for. We want a plain, descriptive name for this back-reference everywhere, with no change in behaviour.

CostTableModel stores its AssemblyTableDialog in a final field called `this$0` and uses the same name for the constructor parameter. In the constructor it seeds rows 3 and 4 of column 1 from `listener.getText()` and `handler.getFieldText()`. It reads those same values back in getValueAt. Other helpers follow the same pattern: table models such as SalesTableModel, InvoiceTableModel and ComboAwareTableModel, and key listeners such as NumericKeyFilter and CostEditKeyListener. The `$` name looks odd, is easy to confuse with Java's own `this`, and makes code search awkward.

I'll rename the field and parameter to `owner` in every such class. Some classes name the constructor parameter differently, like `equipmenteditdialog`. In those I only rename the field and leave the parameter alone. Where the parameter is also called `owner`, the assignment must stay qualified as `this.owner = owner` so it doesn't become a self-assignment. I'm not adding wrapper accessors, because that would be more than a rename. Code outside these classes that reads `this$0` would also break, so I'll grep the whole project for any remaining references. No logic changes, so a compile plus a check that rows 3 and 4 still mirror the dialog's fields is enough.